The trip location view no longer builds. Its stat cells are a shared cell type whose fields and layout methods now use generic names and signatures, but this view still uses the old date-, time- and coordinate-specific layout calls and the old field names for caption text, sizing text and the various rectangles. The view should build again against the shared cell type without any visible change: the date, time, coordinates, address toggle and progress ring should sit and size as they do now in both the vertical and horizontal layouts.

This view keeps an array of four cells: date, time and two coordinate rows. When the coordinate format changes, it puts the right captions into `cells[2]` and `cells[3]`: lon/lat, zone square/grid, easting/northing or zone/grid. In measurement it calls `layoutDate` on cell 0, `layoutTime` with a `timeCellFlag` on cell 1, and `layoutCoordinate` on cells 2 and 3. It reads `areaRect` to size the progress ring and to build `drawBounds`, and `labelRect` to pull the horizontal `drawBounds.left` back over the caption. While drawing it uses `label` and `labelRect` for captions, and `drawRect`/`textRect` for date, time and coordinate values. In horizontal mode it also sets `sizingLabel` on both coordinate cells to the longer caption, so the two rows are sized alike.

I take it the shared cell type no longer offers those names. It has a generic caption `text` with a `textOverride` for sizing, `layoutValue` and `layoutLabel` as its layout entry points, and the areas `labelArea`, `labelBounds`, `valueArea` and `unitArea`. So the fix belongs here, in the view. I could add view-specific wrappers to the cell type so this file stays as it is, but that would bring back the special cases the shared type was made generic to avoid, and other stat views probably use it too. Moving this view onto the generic API is the smaller and cleaner step.

The mapping is mostly one to one. Cell 0 needs a value area and a unit-like area for `drawDate`, so it moves to `layoutValue` with the same width, height, origin and alignment. The time cell and both coordinate cells move to `layoutLabel` with the same geometry. The time cell loses its `timeCellFlag` argument, because `layoutLabel` does not take one. I need to check whether anything else still reads `timeCellFlag`. If nothing does, it is probably a dead field and should be cleaned up. Coordinates are still drawn with `drawCoordinates(..., valueArea, unitArea)`, so I should confirm that `layoutLabel` fills those two areas as the old coordinate layout did. `drawTime` now anchors on `valueArea.right` and `valueArea.bottom`.

Some behaviours must stay as they are. In vertical mode both coordinate cells clear their sizing override before layout. In horizontal mode both get the caption with the greater length, and on a tie cell 3's caption wins because the test is strictly greater. The caption is drawn at the label bounds' top in horizontal mode for cells 0 and 1 and at the bottom otherwise. That condition stays `!vertical && i <= 1`, and inside the coordinate branch it can never hold, so it is harmless. When the address is shown in vertical mode, the address caption goes at cell 2's label bounds, and `drawTextOrFallback` gets `drawBounds` plus that cell's label bounds.

`drawBounds` is both the tap target for the address toggle and the area for the address text and the ring. It must still be the union of the two coordinate cells' label areas, pulled left to the caption in horizontal layout. If `labelArea` and `labelBounds` do not mean what `areaRect` and `labelRect` meant, taps and address placement would shift without any warning. This is the first thing I will check against the cell implementation.

A test, or at least a layout check, should pin down that after measuring at a fixed size in both orientations the ring size is 0.9 of cell 2's label area height. It should also check that `drawBounds` covers both coordinate cells and, in horizontal mode, starts at cell 2's caption left. Both coordinate cells should carry the same sizing text in horizontal mode and none in vertical mode. Switching through the coordinate formats should give the expected caption pair on cells 2 and 3.